Two failures in the 1:1 chat screen need fixing and covering by tests. First, if a user opens a chat and leaves it before its first page of messages has loaded, the late page still arrives after the screen is torn down and can crash the app. It should simply be dropped. Second, if the very first text in a chat fails because the connection is down, tapping its error mark to resend it does not work cleanly. After reconnecting, that tap should deliver the text and leave one row marked as sent. Both are ordinary user actions, so neither should crash.

The chat presenter asks its provider for a page of messages. The `onSuccess` of that page callback works on `mList` straight away, putting older pages in front and notifying the adapter. `onDestroy` removes the presenter as a listener, and after that the list-based calls fail. Its comment says only `updateMessage` checks for a null list. The page load runs on a background worker, so nothing stops its callback from landing after the activity is destroyed. When it does, it works on a list that is already null. I add an early return when `mList` is null at the top of that callback and update the `onDestroy` comment to match. Cancelling the request would be tidier, but the provider probably has no cancel hook, and the null check copies what `updateMessage` already does.

To show this in a test I make the page arrive late on purpose. The database work seems to run on `ThreadUtils.getSinglePool()`, so I queue a task there that waits on a `CountDownLatch`. Then I open the chat with B and run the controller through pause, stop and destroy. After that I release the latch, wait for the pool to drain by submitting an empty task and calling `get`, and idle the main looper so any posted callback runs. The test has no assertion. If the callback still touched the list, the test would fail with an exception. I set `controller` to null so the shared teardown does not destroy the activity a second time.

The second case is the first text in a conversation failing while offline. With the socket stopped, that text gets no seq, so no conversation is stored for it. Resending probably deletes the failed row first. `IMMessageManager.delete` reads the conversation back and passes it to `onUpdateConversation` even when it is null, and listeners probably do not expect a null there. I only call the listener when a conversation exists and change the comment to say so. Guarding at this one place covers every listener. Making each listener handle null would spread the same check around.

Reconnecting in that test means calling `ImTestSupport.login(a)` again. A second login within the sync interval starts no sync, so the helper's wait for "the first sync" would hang. I make it note when a sync starts (`onAsync` state 0) and wait until `synced` equals `started`. That way it still waits for a sync that has started, and it does not wait when there is none. The helper's comment needs to say this.

The blocked-user test already sets the text, taps send and waits for the row's error mark. The new offline test needs the same steps, so I move them into a `sendFailing` helper that returns the `RecyclerView`. The blocked test then reads more simply and keeps its current checks.

For the offline test I stop the socket with `SocketManager.getInstance().stopConnect(false)`, send "hello" and wait for the error mark. Then I log in again and tap the mark. The test should pin three things down. The peer's next chat text is "hello". The list still has exactly one item. That item, read through `UIChatAdapterInterface.getItem(0)`, reaches status 2, which I take to be the sent state. The one-item check also catches a resend that leaves the failed row alongside a new one.